Many of the XML-to-tree reader classes, including the application instance reader, create helper reader objects that are never used, and import classes only for those unused locals. This produces a steady stream of unused-variable and unused-import warnings that hide real problems and mislead readers into thinking those helpers matter to parsing. The unused declarations should be cleaned up, with every parser producing exactly the same trees as before.

In ApplicationInstanceXmlToTree the parse method builds a whole set of typed readers before looping over the child elements. Two of them, the generic DataRefXmlReader and the ApplicationDeploymentDataRefXmlReader, are never referenced again, because every tag that is handled goes through its own specific reader. The same leftover DataRefXmlReader local sits in many sibling classes, such as TaskOptionTypeXmlToTree, FinderXmlToTree, NsfBaseXmlToTree and TechnologyXmlToTree, and probably comes from copying one template into each. I plan to delete these locals, and the DataRefXmlReader import wherever it has no other use. I prefer that to suppressing the warnings or sharing one static instance, because nothing reads the object at all. Before deleting, I still need to confirm that neither constructor has side effects. If one does, removing it would change behaviour, even though the result is never used.

Several details need care. Where ApplicationDeploymentDataRefXmlReader is imported, I have to check whether the import is now dead. In TechnologyXmlToTree I also need to check whether the DataRefXmlReader import is used elsewhere or is a same-package reference. I must keep the comments about tag order and repeated tags next to the loop they describe. Ten files end up with a stray blank line, which is harmless. The existing parsing tests should pass unchanged: the same XML input must give an identical tree, including defaults for absent tags and last-wins handling of repeated tags. A clean compile with unused-import warnings turned on would confirm nothing was missed.